When the Discovery screen opens with a cached theme list, nothing from the cache appears. The screen waits on a network refresh, and if that refresh fails, the user sees the empty "no result" state even though cached themes exist. With a cache but no connection, the cached themes should also be shown. The progress indicator and the list building also touch view state from background threads, which risks crashes. Cached themes should appear right away and stay visible when a refresh fails. The empty state should appear only when there is truly nothing to show.

Today `initThemeList` calls `showProgress()` inside the `Callable` that `AsyncTaskRunner` runs off the main thread. In `onTaskSuccess`, a non-empty cache (`temp.list`) only leads to `getData()`, so the cached groups are never rendered. When the request then fails, the failure callback, unless it returns early, calls `showNoResult()` and hides whatever was on screen. `setData` also starts a raw `Thread` to run `initMyDefinedThemeList` and then signals `myHandler` with message 0. The flat list is therefore mutated on a worker thread while the adapter may be reading it.

My plan is to move `showProgress()` before `execute`, so it runs on the calling thread. When the cache is non-empty, I call `setData(temp.list)` and `showResult()` first, and only call `getData()` if `NetworkUtils.isNetworkConnected(mContext)`. Offline, the cached list simply stays. In the failure callback, I show the toast and finish `refreshComplete()` as before, but only fall back to `showNoResult()` when `mDTList` is empty. `mDTList` is probably the flat list that `initMyDefinedThemeList` fills, and I still need to confirm that. I could instead keep the worker thread and guard the list with locks. Building the list on the handler's thread is simpler, because the grouping work is light and the handler already lives there.

For `setData`, I post a `Runnable` to `myHandler` that builds the list and then calls `handleMessage(obtainMessage(0))` directly. Attaching the adapter then happens in the same pass, with no second queue trip. Because the work is posted, `showResult()` in `onTaskSuccess` runs slightly before the adapter is attached, which should be harmless. I also update the comments on `myHandler` and in `setData` to match.

A test should cover three cases. With a cache and no network, the list shows and no empty state appears. With a cache and a failing request, the list stays and the toast appears. With no cache and no network, the empty state shows.